The music controller for live rooms no longer builds against the current `LiveGame` API. Checks on `LiveGame.instance` such as whether the current user is the anchor, and whether the microphone is enabled, are now exposed as functions rather than properties. The controller still reads them as properties, so these references fail to resolve. The controller should compile against the updated API, and its behaviour should not change. The anchor-only and pending-user gates on pausing, resuming, stopping, loading, low-latency mode and sending media ops must keep working exactly as before.

Across this controller, `LiveGame.instance.isCurrentUserAnchor` is read as a property to decide who may drive music playback. It gates `pauseMusic`, `pausePlayback`, `resumeMusic`, `stopMusic`, `loadAndPlay` and `sendMediaOpFull`. It also gates the low-latency toggle and the pause on deactivation in the active-state handling, and the state-sync branch that re-requests MEDIA_READY or demotes a paused song to READY_TO_PLAY. The 710 engine event also reads `isEnabled` as a property, so it can warn the anchor that the microphone is off before sending MEDIA_START.

The `LiveGame` surface these reads depend on has moved to a function-style API. Other callers are being moved the same way: `MicArrangeController` now calls `isArranged()`, `getSeatsCount()` and `setSeatsCount(...)`. So the property syntax here no longer resolves, and the file breaks the build. `isPending` still appears as a property in the same places, in the updated code of other callers as well. That suggests only some members changed form. I should not touch `isPending` on the assumption that it changed too.

The fix is mechanical. I change every `isCurrentUserAnchor` read to `isCurrentUserAnchor()`, and the single `isEnabled` read to `isEnabled()`. I could add local extension properties or a thin wrapper inside the controller that keeps the old property names. That would hide the API shape from readers, though, and diverge from how the neighbouring controllers are being updated. Calling the functions directly keeps this file consistent with the rest of the module.

The main risk is getting the boolean logic wrong while editing. Every condition has to keep its exact structure. The `||` with `isPending` in the deactivation pause, the low-latency toggle and `sendMediaOpFull` must stay an `||`. In the PLAYING branch, `!isPlaying && isActive` still combines with the anchor check. The PAUSE branch's `state == PAUSE &&` anchor check is unchanged. In `pauseMusic`, `pausePlayback`, `resumeMusic`, `stopMusic` and `loadAndPlay`, the `!showToastIfNoNetwork()` short-circuit still comes first, so the network toast fires before the role check exactly as now. In the 710 handler, the negation applies to `isEnabled()`, not to the anchor check. I also need to make sure I don't miss an occurrence. A single stray property read would keep the file from compiling, so after editing I should search the file for any remaining `isCurrentUserAnchor` or `isEnabled` without parentheses. It is also worth checking whether other members of `LiveGame` used here have changed form. That still needs a look against the updated class.

Nothing else in this file needs to move. The `stopping` flag in `stopMusic`, the media-op builder, and the redirect-resolving observable chain in `loadAndPlay` do not touch the changed members. Other callers of `LiveGame` across the module probably need the same treatment. Those are separate files, and the build will point them out.

For verification, the first thing is that the module compiles. Behaviourally, a test should pin down the role gating. With a non-anchor, non-pending user, `pauseMusic`, `resumeMusic`, `stopMusic` and `loadAndPlay` do nothing. With the anchor, they reach the room controller's audio-mix calls. `sendMediaOpFull` sends for the anchor or a pending user, and not otherwise. The state sync demotes a PAUSE to READY_TO_PLAY only for the anchor. On event 710, the "麦克风未开启" toast appears only when the user is the anchor and `isEnabled()` returns false, and MEDIA_START is sent regardless.